On the home dashboard, the cash-in and cash-out icons are swapped. The cash-in button shows the cash-out artwork and the cash-out button shows the cash-in artwork, in both the enabled and disabled states. Agents tap by icon, so this makes it easy to start the wrong operation. Each button should show its own icon, active or inactive to match whether it is enabled.

In homeActivity, each dashboard ImageView gets its drawable set from its isEnabled() state, and for most buttons the resource names match the view. The exceptions are img_h_cash_in, which is given h_cash_out_active / h_cash_out_inactive, and img_h_cash_out, which is given h_cash_in_active / h_cash_in_inactive. The enabled/disabled branching is correct. Only the resource names are crossed, so each view ends up with the other's artwork. The fix is to point each view at its own pair of drawables and leave the conditions alone.

Swapping the view IDs or the layout would be worse. Click handlers and enablement logic probably key off img_h_cash_in and img_h_cash_out by meaning, so I keep the IDs and correct only the resources. A test should cover the asymmetric case the dashboard test already sets up, where cash-in is enabled and cash-out is disabled. It should check each ImageView's drawable through Robolectric's shadow getCreatedFromResId(): cash-in should have h_cash_in_active and cash-out should have h_cash_out_inactive. With one enabled and one disabled, a swap in either direction would fail the test. The test will need the ImageView import.